Several map tools pass bare numbers where named constants belong: the mouse-event mask returned by getMouseEventMask is 20, and the fill and marker symbol types are 8 and 1. The comments around these numbers contradict each other about what the bits mean. I want the intent readable from the code itself, with the tools' runtime behaviour left exactly as it is today.

In PersistentSelectPoly, getMouseEventMask returns 20. Its comment reads that as MOUSE_EVENT_MASK plus FOCUS_EVENT_MASK, while PanZoom's comment calls the same 20 mouse plus mouse-motion. Both cannot be right, and nobody can tell what the tool really listens for. PanZoom already tests bit 4 of getModifiers as the right button. So the consistent reading is probably a button filter: 16 is button one and 4 is button three. I will spell the value as InputEvent.BUTTON1_MASK | InputEvent.BUTTON3_MASK. That still comes to 20, and the misleading comment goes away. I also want to check how DragTool consumes this mask, to make sure the button reading matches what it does with the value. The same change belongs in MarkupTool and PanZoom, so the three tools stay in step.

The selection-layer renderers call setType(8) on a SimpleFillSymbol and setType(1) on a SimpleMarkerSymbol. I will swap these for SimpleFillSymbol.FILLTYPE_LIGHTGRAY and SimpleMarkerSymbol.SQUARE_MARKER. Before doing so, I need to confirm those constants really carry 8 and 1, or the highlight will quietly change look. MarkupTool's green marker gets the same treatment. Nothing here should change behaviour. A test should pin the returned mask at 20 and check that the selection layers keep their light-gray fill and square green markers, each 10 wide.